The Javadoc in CustomEventDialog refers to methods by the names "l2" and "B0". No method by those names is visible to a reader, so the comments about when views get bound and where the listener falls back are hard to follow. The comments should name the real lifecycle methods.

The class comment says views exist only after "l2" binds them. The newInstance comment says "B0" falls back to the host context when the listener field is null. Those names tell a maintainer nothing about which step does the binding or the fallback. The dialog is a BottomSheetDialogFragment, so the binding probably happens in setupDialog and the fallback in onAttach. I still need to confirm that against the method bodies in the class before rewriting the text. Putting the real callback names in the comments lets readers map the warnings onto the fragment lifecycle.

This is a documentation-only change. No behaviour changes, so no test is needed. The rest of the sentences stay the same: views must not be touched early, and the listener is kept in a field, not in the arguments. I should also check the rest of the file for any other comment that still uses the old names.